The store-tour screen tests leave two parts of a tour unchecked. The signature step only confirms that the signature screen opens. Nothing checks that its save button stays disabled until something is drawn and becomes usable after a stroke. The new-tour screen's clerk row is also untested. When a shop's own user starts a tour, the tour begins on that user's shop, and touching the clerk row should pop up a list of that shop's staff. I want both behaviours covered so that a regression in either one fails the suite.

Right now the tour-details test clicks the signature row and calls `next(details, SignatureActivity.class)` without keeping its result. So it only proves that the signature activity starts. It says nothing about whether the save button on that screen reacts to the user drawing. A signature that can be saved blank is exactly what the "签名不能为空" toast earlier in the same test is meant to prevent. The screen itself should also guard against it.

For the signature, I'll keep the activity that `next` returns. First I assert that `mSaveBtn` is disabled. Then I tap the middle of `mSignaturePad` with the existing `tap` helper. I'm relying on a single tap counting as a stroke; if the pad only reacts to a move sequence, the helper may need a look. Finally I assert that the button is enabled. Checking the enabled state directly seems better than trying to save and inspecting the result. The result would probably involve bitmap handling or file writes that Robolectric handles poorly, and the enabled state is the rule that matters here.

For the clerk row, the tour has to start on a known shop, so I'll set the session's user data before opening the new tour. `role_attr` is "2" and `mine_shop_code` is "S01", which probably makes the screen pick the user's own shop. I open the new tour by tapping near the right edge of the title, as the existing template test does. Then I tap the middle of `mTourShopPerSonText`. The popup is built after a network answer, so I can't check it right away. Instead I wait on the activity's `chooseClerkPopupWindow` field through `TestSession.field`. Reaching into a private field is a little brittle, but a `PopupWindow` isn't part of the activity's view tree, so finding it through the activity's views is probably not an option.

The test should pin down three things: the popup exists, it is showing, and its content view lists "王强". That name must be in the stubbed staff data for S01, which I still need to confirm. The tests also need new imports: `assertFalse`, `assertTrue`, `PopupWindow` and `RTApplication`.